Album.chooseAndShow returns a type from the unrelated com.xiaomi.mipush.sdk package instead of the album's own selection builder. The album library should not depend on a push SDK, and callers need a builder that configures the album selection and launches the album screen.

Right now chooseAndShow turns the requested MimeType values into an int array, one entry per type in the same order, and passes it with this to a constructor of p, imported from com.xiaomi.mipush.sdk. The name is unclear, and the package has nothing to do with album selection. This ties the album module to the push SDK, and the builder calls that callers chain on the result (maxSelectable, spanCount, setOnSelectedListener and so on) end up belonging to that foreign type. I am adding SelectionCreator in com.elbenex.album with the same (Album, int[]) constructor. chooseAndShow then returns it, and the mipush import goes away. The array-building code stays as it is.

The new constructor resets the shared SelectionSpec.InstanceHolder.INSTANCE and ORs the type bits into both filterType and finalFilterType, and AlbumMediaCollection reads filterType to build its query. Any caller that stores the result as p has to switch to the new type. A test should check that chooseAndShow(PIC, GIF) gives a builder whose spec has filterType and finalFilterType set to 9, and that settings left over from an earlier launch are cleared.